On the identity verification screen, if a user opens the camera for a photo and then backs out without taking one, the app still opens the image cropper on a leftover or missing temp file. Cancelling the camera should simply return to the form with no cropper.

In onActivityResult, the camera branch dismisses dialog2 and then always sets path2 to temp.png on external storage. It then starts CropImageActivity with that path for REQ_CODE_PHOTO_CROP, and it never looks at resultCode. So a cancelled capture still sends the cropper off to a stale temp.png from an earlier shot, or to a file that does not exist. I will wrap the path assignment and the crop launch in a check for RESULT_OK. The dialog dismissal stays outside that check, so the chooser closes either way. Leaving path2 untouched on cancel also keeps any previously chosen path from being overwritten.

The gallery branch probably has the same gap and still needs a look. The test should open the photo chooser for frontPhotoIo and tap choose_by_camera. It then feeds RESULT_CANCELED back for the started camera intent and asserts that no next activity is started. After that, the normal photo flow should still work.